Several screens still pass bare numbers, such as 1, 2 and 5, to say which fragment animation to use or which network request a response belongs to. The meaning of these numbers is unclear to readers. Replace them with the project's named values so the intent is readable and consistent across the app.

In FavoritesActivity, setFragmentEmptyFavorites calls addFragment with the literal 1 as the last argument. That argument probably selects the transition animation, but the number alone does not say which. Other places repeat the same pattern. Response handlers in the product details, general vision, products views and search screens branch on 2 or 5 to recognise a request, and nothing at the call site says what those numbers stand for. The fix is to use the shared Constants class and write Constants.ANIM_HORIZONTAL in place of the 1.

This only holds if the constant's value is exactly 1. Otherwise the empty-favorites screen would quietly switch animation, so I still need to confirm the value in Constants before relying on it. The same check applies to GET and SEARCH, which must equal 2 and 5. The switch statements also need those constants to be compile-time finals, or the case labels won't compile. Each file needs the import. Behaviour should not change. A test or manual check should confirm that the empty-favorites fragment still appears with the same animation when removing the favorites fragment.